In the shop's idle-items list, a failed load-more request (network error, server error code, or empty response body) leaves the paging out of step. The next scroll skips a page, and the load-more spinner is never told it failed. Also, pulling to refresh clears the data but the list keeps showing the old rows until new data arrives. A failed page should be retried on the next scroll, and refresh should clear the list at once.

Today the load-more handler probably increments pageNo before calling getRentOutList. The success path handles a good response, but the other paths do not undo that increment. That covers code 500, other error codes, a null body, and onFailure. None of them tell refreshLayout that load-more failed, either. Of the refreshLayout methods, onFailure calls only finishRefresh. So the next scroll asks for pageNo+1 and a page is lost. On refresh, xianZhiListBeans.clear() runs, but the adapter is not notified until the response comes in. If the request fails, the list keeps showing stale rows even though its backing list is empty.

I'll add one helper that every failure branch calls. It steps pageNo back and calls finishLoadMore(false), and it acts only when pageNo > 1. That check leaves page-1 failures, which come from a refresh or the first load, with their current handling. Putting it in a shared helper rather than inline in each branch keeps the four paths consistent. On refresh I'll notify the adapter straight after clearing. A test should show that after a failed load-more the next load requests the same page, and that refresh empties the view right away.